The section-tree builder API has several ways to add a child: one for builders, one for built components and one for sections. The declared builder type also does not match the type that `SectionTree2.newBuilder()` / `SectionTree2.create()` produce elsewhere. Call sites like the top-suggestion vertical unit section have to choose the right method for each child, which is error-prone and clashes with other sections. These sections should use the single builder type and one uniform `add` call for every kind of child, without changing what gets rendered or its order.

Right now, for each suggested group unit that passes the `z` check, the code gets a builder from `SectionTree2.newBuilder()`. It declares that builder as `SectionTree2Builder`. It then calls `addBuilder` for the spacer and divider sections, which are still builders, and `addComponent` for the built cell section and the join button section. At the end it takes `newBuilder.tree` as `children`. The split between methods reflects whether the argument is a builder or a finished item, not anything about layout. The sibling sections are moving to one builder type with one `add` method, so this file has to follow or it will stop compiling against that API.

The fix is mechanical. I declare the local as `ComponentTreeBuilder2` and replace every `addBuilder`/`addComponent` call with `add`. The children stay in the same order: spacer, the 8dp divider, the cell, then the join button. I keep the arguments as they are, so builders are still passed as builders and built sections still as built items. I could call `.build()` on everything myself, but that would spread extra changes into a plain rename and could alter when building happens. I rely on the unified `add` accepting both forms.

The edge cases that matter are the nulls. `spacerSection` is null when `i == 0`, and `joinButtonSection` stays null when the group cannot be joined or requested. Both still reach `add`, so `add` probably needs to ignore null the way the old methods presumably did. I should check that before relying on it. The other sections need the same treatment; one of them also reaches into the tree's `children` list directly where it used `sections`. A test should check three things: the first unit gets no spacer, an unjoinable group gets no button, and the child order and count match what the old calls produced.